In the CRM ranking list, rows whose employee info is missing sometimes show the name, department and avatar of a different person while scrolling. A row without that info should show blank fields rather than stale data, so the rankings are not misattributed.

In CrmCcRankAdapter's bind code, the name, department and avatar views are filled only inside the branch where the member's meta info is available. When it is not, nothing touches those views. Because RecyclerView reuses ViewHolders, a recycled myHolder keeps whatever nameView, departmentView and avatarView held for its previous position. That leftover text and image is why a row can show the wrong person next to its count or amount.

I'll add an else branch that clears all three: empty text for name and department, and a null image for the avatar. The avatar needs the null cast to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. Hiding the views instead would shift the row layout and need restoring on the next bind, so clearing is simpler. The count and amount binding below already runs on every bind, so it stays as it is. To test, bind a holder with a member that has meta, then rebind it with one that lacks meta, and check that the fields come back empty.